Android version checks in the reader and other screens compare Build.VERSION.SDK_INT against bare numbers such as 19, 14 and 16. These magic numbers hide which Android release each branch targets. The checks should name their API level so they are easier to read and review, with no change in behaviour.

In NewReadBookActivity, the code that brings the option layout back clears FLAG_FULLSCREEN. It then sets system UI visibility depending on the platform. At SDK_INT 19 or higher it uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 14 to 18 it uses only HIDE_NAVIGATION. The literals are correct, but a reader has to remember that 19 is KitKat and 14 is Ice Cream Sandwich. I'll replace them with Build.VERSION_CODES.KITKAT and ICE_CREAM_SANDWICH. These constants have the same values, so the branches and their order stay exactly as they are.

I'm choosing the framework constants over a local helper or project-wide constants because they are standard and lint understands them. I'm applying the same edit to WelcomeActivity (14) and PersonDetailActivity (16, which becomes JELLY_BEAN). I still need to search the project for other SDK_INT comparisons against literals. There is no new behaviour to test. A quick check that navigation hiding and immersive mode behave as before on a KitKat-or-newer device is enough.